When a new scripture search cancels one still running, the old search's cancellation gets caught like an ordinary error. The results then get wiped to an empty list, so the list can flicker or blank out over the newer search's results. Cancelled searches should leave the results alone.

The search coroutine in ScriptureSearchViewModel wraps its work in a try with one catch for Exception, which sets _searchResults to an empty list. In Kotlin coroutines, cancelling a Job delivers a CancellationException, and that is a subclass of Exception. So when a newer search cancels the previous Job, probably through the Job reference this class keeps, the old coroutine's catch runs. It then clears the results that the newer search owns or is about to set. Swallowing the cancellation also hides it from the coroutine machinery, which is wrong in itself.

I'll put a catch for CancellationException ahead of the general catch and rethrow it. That leaves the error path for real failures unchanged. I prefer this to checking isActive inside the generic catch because it keeps the cancellation propagating properly. A test should start one search, start a second before the first finishes, and check that the final results match the second query and are never reset to empty by the first.